The splash screen's progress animation keeps running after the splash activity is closed or destroyed, for example when the user backs out during the countdown. The loop never stops, so it can keep touching views and possibly navigate to the home screen from a dead activity. The progress work should end when the activity goes away, while behaving the same on a normal launch.

Right now initView starts showProgressBar with CoroutineScope(Dispatchers.Main).launch. That is a fresh scope with no owner, so nothing cancels it when the activity finishes. Inside showProgressBar the loop checks while (NonCancellable.isActive). NonCancellable is always active by design, so the check never becomes false, and the loop condition alone could not stop the loop even if something tried. Together these mean the loop outlives the activity and keeps updating progress every progressInterval (5 ms), with a delay in each step. Whatever runs after the threshold, probably starting HomeActivity, could then fire from a destroyed activity.

I want to launch from lifecycleScope so the job is cancelled on destroy, and have the loop check currentCoroutineContext().isActive so it respects that cancellation. delay is also a cancellation point, so the loop should stop at the next delay either way, but the explicit check makes the intent clear. The imports change to match. The progress math, truncating to a percent of COUNTER_TIME_MILLISECONDS, stays as it is. I should confirm that lifecycleScope resolves here, probably through the lifecycle-runtime-ktx dependency or an existing import. A test should finish the activity mid-countdown and check that the progress updates stop and no navigation happens, and also that a normal run still reaches home.